PaymentCard.hashCode folds its boolean fields through an opaque shared helper, HashUtils.hashWithBoolean, whose argument order (hash, 31, value) hides what each step computes. The same pattern appears in other state classes. The boolean steps should read as plain arithmetic while every hash value stays exactly as before, so equal cards still hash equally and no hash-based collection behaves differently.

Today hashCode starts from paymentId.hashCode() * 31, folds the five strings through CommonUtils2.hashWithString, then nests three HashUtils.hashWithBoolean calls for isMain, isQrPayment and isPaymentMethodTypeSbp, and finally adds Boolean.hashCode(hasCard) without a multiply. Judging by the existing comment and how the string steps are chained, each boolean step probably computes (Boolean.hashCode(value) + hash) * 31. I will write that out inline for each of the three booleans, in the same order, and leave the string folding and the final hasCard addition as they are. The other state classes, including ProfileFragmentState, QrViewState, OtpViewState and SportEventCardState, get the same treatment so they stay consistent.

The risk is that the inline form gives a different number. Bracketing matters: the add comes before the multiply at each step, and hasCard is added only at the end. It is worth checking the body of hashWithBoolean once more before relying on this. A test should fix hashCode for a few PaymentCards with mixed boolean values against known results and confirm that equal cards hash equally. Once no callers are left, HashUtils probably needs a look.